When a Retrofit instance is asked for a host together with a converter factory, a call adapter factory, or both, the instance cached for that host is returned no matter which factories the caller passed. If a second caller asks for the same host with a different factory, it quietly gets the instance built with the first caller's factory. Its responses are then parsed or wrapped the wrong way. Each caller should get an instance that actually uses the factories it asked for. Callers that ask again with the same factories should still be served from the cache.

Today each of the three getters (converter-only, adapter-only, and adapter-plus-converter) looks up its own map by hostUrl. It does a double-checked lock on FCNetwork.class and builds a new Retrofit only when the map has nothing for that host. The factory arguments shape the instance only on the first build. After that they are ignored, so a different factory for the same host gets the wrong instance. I want the cache check to also ask whether the cached instance was built with the requested factory. Retrofit exposes converterFactories() and callAdapterFactories(), so I can test with contains(factory) and rebuild when it is missing. The combined getter needs both checks.

I could key the maps by host plus factory instead, but that means changing the map types and key building across all three getters. It would also keep every combination alive. Keeping one instance per host and replacing it when a different factory arrives is the smaller change. The trade-off is that two callers alternating factories on one host will keep rebuilding, and an instance handed out earlier remains valid but is no longer cached. I'll note in a comment that the newest factory takes the host's slot.

The contains check relies on equals. For most factories that means identity, so a caller that creates a fresh factory on every call will probably rebuild every time; that's worth checking against how callers use this. The adapter-only build also adds the shared Gson converter. That doesn't matter here, because only the call adapter list is checked there. Both the outer and the inner check must use the same condition so the locking stays consistent.

Tests should cover these cases:
- the same host and factory return the same instance;
- a different factory returns an instance containing that factory, and that instance then becomes the cached one;
- in the combined getter, changing either factory alone causes a rebuild.